Our Robolectric screen tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not laid out. A test can then pass while the screen is actually broken. I want these tests to press controls the way a person would, so that a click only lands when the view can really be touched. That way the tests catch real regressions, such as a withdraw button that got hidden.

The screen tests across the app, including the wallet tests here, currently trigger actions with view.performClick(). The wallet test presses tv_wallet_deposit. The extract form then presses tv_verify_get_code and tv_verify_deposit. performClick calls the listener no matter what state the view is in. If a layout change made one of these views gone, zero-sized or disabled, the test would still move through the flow and assert on the dialog text or the stored withdrawal. That is the gap I want to close.

My plan is a single shared helper, Screen.tap, in the com.quatelio.artfire test package. Every test calls it in place of performClick. It should first check that the view is shown, enabled and clickable, and fail loudly if it is not, before it delivers the click. I prefer one helper over inline assertions before each click, because there are dozens of call sites across many test classes. Each one needs only the import and a one-line swap, and any later tightening of what counts as tappable happens in one place. The wallet flow is a good check. The first test taps deposit without a real name and still expects the "not verified" dialog and no started activity. The second expects ExtractActivity to launch and the withdrawal to be stored as 100.00. Both should keep passing unchanged if the buttons really are usable.

Some clicks may need to stay as they are. A RecyclerView item built by calling createViewHolder and bindViewHolder directly is probably never attached or laid out, so a strict tap would reject it. I will leave that kind of call on performClick and convert only views that live in a real activity hierarchy. Those need a look case by case as I go through the other test files.